The startup presenter's names mislead anyone reading the startup flow. The method called after a tenant settings refresh is named as if it resets the session, but all it does is switch analytics recording on or off from the Smartlook setting. The local disposables are named after unrelated things: the settings refresh is called checkAppVersion, the version check is called splash, and the layout fetch is called organizationId. Please rename these so each name says what it holds or does. Behaviour must not change, including the order in which the steps run and how errors are reported.

Right now checkConfig subscribes to configDataManager.refreshTenantSettings(). On success it calls resetSession() and then fetchLayout(). On error it prints the stack trace and calls showStartupError(false, throwable). The resulting Disposable is stored in a local named checkAppVersion, which is the same name as a public method in the same class. checkAppVersion in turn keeps its Disposable in a local named splash, and fetchLayout keeps its own in a local named organizationId. None of these names matches what the variable holds, so a reader has to trace each subscribe chain to see what it is.

The biggest problem is resetSession. Its whole body is AnalyticsTracker.INSTANCE.setRecordingEnabled(configDataManager.isSmartlookEnabled()). It resets nothing; it applies the recording flag from the latest settings. The Javadoc on checkConfig depends on this ordering, saying the recording flag is current before navigation, yet it names the step by the misleading method. So I'll rename the method to applyRecordingSetting and update that Javadoc sentence to match. I considered leaving the name and adding a comment instead. A method name shows up at every call site, though, and "reset" suggests clearing state, which could lead someone to call it at the wrong moment. Renaming is the honest fix.

For the locals I'll pick names from the operation: settingsRefresh, versionCheck and layoutFetch. These are purely local, so nothing outside the class is affected. I'll keep the Intrinsics.checkNotNullExpressionValue message strings exactly as they are. They only describe the expression, and changing them isn't needed for clarity. The subscribe bodies, the observeOn(AndroidSchedulers.mainThread()) in fetchLayout, the updateStatus values passed to showStartupError, and the order of applying the recording setting before fetchLayout all stay unchanged.

resetSession is public, so the rename can break other callers. I still need to search the project for other references, such as the abstract StartupPresenter base, views, or tests, and update them. If the base class declares resetSession as abstract or open, the declaration there has to be renamed as well. The Javadoc on the method itself already describes re-reading on every successful config refresh, and that stays accurate.

Tests should pin down the behaviour that the renames must preserve. When refreshTenantSettings completes, setRecordingEnabled should receive the value of isSmartlookEnabled before fetchActiveLayout is subscribed. When the refresh fails, showStartupError should be called with false and the throwable, and neither the recording setting nor fetchLayout should run. Each of the three subscriptions should also still be handed to addDisposable, so they are cleaned up with the presenter.